When the observer viewer asks for storage permission, the result goes through the shared permission callback, which only handles the lock-screen kinds and the settings case. The viewer's request should be answered on the viewer itself, and cancelling should not misfire.

Today onPermissionsResult switches on this.kind. Kinds 12 and 13 have their own targets, and every other kind is assumed to be an ItemClickListener wrapping a SettingsLoadTask. The observer viewer's request has an Activity as its target, so it would probably land in that default branch and fail the cast. I am adding a dedicated case 18 rather than making the default branch guess at target types. It copies the kind 12 pattern: when confirmed is true, it calls PermissionRequester.showDialog on the target cast to android.app.Activity and returns.

The second switch, which resets LockScreen for kind 12, also needs a case 18 that simply returns, so the viewer's path neither touches the lock screen nor falls through. A test should drive kind 18 through both entry points with an Activity target, confirmed true and false, and check that neither throws a ClassCastException.